The account card binding can only be built by hand. That makes it hard for the home screen's account list, and for the new Robolectric tests that drive it, to create account rows straight from the card layout. Each card should be creatable directly from the layout with its views already wired up, matching how other bindings in the project are now created.

Right now CardEntryBinding only exposes its constructor and getRoot(), which returns the root typed as a ViewGroup. Whatever builds a card row has to inflate the layout and find every child view itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.card_entry with the given parent and attach flag. It casts the root to MaterialCardView and passes the eight views in constructor order: accountIconId, card, circularProgressBar, issuerId, nameId, otpId, progressText and shareId. This follows the pattern used by FragmentHomeBinding, ActivityNotesBinding and ActivityOtpCodesConfigurationBinding.

The results of findViewById go straight into the constructor, so the IDs and their order have to match the layout. The root cast also assumes the layout's root is a MaterialCardView, which is worth checking. I need imports for LayoutInflater and R. A test should inflate a card under RecyclerView-style parents and assert that each field is non-null and that the root is the card.